The COD pre-confirmation presenter still imports its contract from the brand-specific bershka package. The contract now belongs in the shared ui.order.contract package alongside its navigator contract. The presenter should reference the shared location so the order module builds without the brand-specific dependency.

The presenter imports OrderCODPreConfirmationContract from es.braratra.sdosproject.bershka.ui.order.contract. Its sibling, OrderCODPreConfirmationNavigatorContract, already comes from es.braratra.sdosproject.ui.order.contract. The contract is probably being moved out of the bershka package into the shared one, so the old import would stop resolving. The fix is to point the import at es.braratra.sdosproject.ui.order.contract. I'm not re-exporting or aliasing the type, because Java doesn't allow that, and leaving a copy behind would give two diverging definitions.

Other files need checking too. Every implementer and consumer of the contract, such as the view or fragment and any DI module, probably needs the same import update. SearchManager still comes from a bershka package, and this change doesn't touch it. A compile of the module is the real test. A presenter unit test that mocks the contract's view interface should still pass once it uses the new package.